Every MVI view model has to override `handleEvent` with a parameter of the generic `IViewEvent` and cast it to its own contract's `ViewEvent` before it can branch on it. That cast is boilerplate, and a wrong event type only fails at runtime. The override should receive the screen's own event type directly, so the compiler checks it. Side effects should be emitted through the base class's renamed effect API.

Right now `StrideWhoNeedsCoverageViewModel.handleEvent` takes an `IViewEvent` and immediately does `event as StrideWhoNeedsCoverageContract.ViewEvent`. The `when` that follows is exhaustive only because of that cast. The base MVI view model already carries the event type parameter. The other view models show it (for example, `BaseMviViewModel<ViewState, ViewEvent, ViewSideEffect>` in the onboarding screen), so the abstract signature can use that type parameter instead of the interface. Once it does, the override here must take the contract's `ViewEvent` directly, and the cast goes away. The base is also moving to `sendEffect` in place of `setEffect`, so the "Next" navigation to `NavigateToEstimateLoader` and the `EstimateResult.Error` branch to `NavigateToError` have to call the new name.

The same signature and rename change has to land in every subclass together, or the build breaks: AddEmployeeV2, EmployeeOnboarding, EmployeeHeader, TaskManagerTaskDetails, ManagerLog, ProfileTab, and probably others. Behaviour here should not change. The dependent handling, the saved `STRIDE_DATA_KEY` update and the analytics call stay as they are. A test should send each event and assert that the same effects and state updates come out, especially the estimate-loader and error navigation.